The help screen's call-support flow has gotten messy around the phone permission. The CALL_PHONE grant check and the "should show rationale" check each test the same permission twice, joined with && or ||. That is redundant and makes a reader wonder whether a second permission was meant. The request code for the call permission is also a bare 22, repeated in the request calls and in the result handler and kept in sync only by comments. Behaviour should stay exactly the same, but the code should read clearly and use one shared, named request code, in line with the app's other cleanup of magic numbers.

Today, when the user taps to call support, HelpFragment calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE twice and requires both results to be PERMISSION_GRANTED. If that passes, it goes straight to callNumber(). Otherwise it asks for the permission. That path calls shouldShowRequestPermissionRationale for CALL_PHONE twice, OR-ed together, to decide whether to show the ConfirmDialog first. Both duplicated pairs are logically one check, because the same call with the same argument is just repeated. It looks like a copy-paste leftover. Nothing suggests a second permission is actually needed, since the comment in onRequestPermissionsResult says only CALL_PHONE is requested and exactly one result is expected.

The request code 22 is hard-coded in three places: the rationale dialog's positive button, the direct request branch, and the requestCode comparison in onRequestPermissionsResult. Comments are what keep them matched. Other screens are already switching to a shared Constants class (CardFragment and OperationsAdapter for operation type ids, AdministrationFragment for language codes). So I'll reference a named request code from Constants instead of declaring a private field in this fragment. I need to confirm that Constants defines REQUEST_CALL_PHONE with the value 22 and add it if it's missing. The value itself doesn't matter as long as every use goes through the constant. Still, keeping it at 22 is the least surprising choice, and I'll check that no other permission request in the same host uses that number.

Removing the duplicates reduces the && and the || to a single operand each, which changes no truth table. The grant check and the rationale check behave the same as before. The comments that mention "22" will be stale afterward. I might update them, but they don't affect behaviour.

A test should confirm three things. With CALL_PHONE granted, callNumber() runs without a request. With the permission missing, requestPermissions is called with PHONE_PERMISSION and the shared request code, both directly and from the dialog's positive button. And onRequestPermissionsResult with that code and a single granted result goes on to place the call.